The phone album and the camera album presenter each have their own copy of the logic that picks the lens originals out of a set of files and groups them into shots before stitching. The two copies already differ in how they sort a shot's lenses: one compares file names, the other compares full path strings. That makes it easy for the two to drift further apart. I want one shared definition of "which files are originals and how they group into shots, in what order", used by both callers. Stitching results should stay the same.

Right now `stitchPhotos` in the local album walks the `File` list and tests each name against a `Pattern` compiled from `StitchUtils.REGEX`. For each match it keys the file by the name up to and including its last underscore, collecting them in a `TreeMap` so shots come out in name order. Inside the worker it sorts each shot's files by name. A shot with four lenses goes to `stitchExec` and a shot with one goes to `stitchExecOne`. The presenter does the same grouping on downloaded paths but sorts with `Collections.sort` on whole path strings. Those paths all share one folder prefix, so the result is probably the same. Still, that is two copies of the rule and two slightly different orderings.

I'll put a single static helper in StitchUtils. It takes path strings, matches and keys on `new File(path).getName()`, keeps the `TreeMap`, and sorts each shot's list by file name. Taking strings rather than `File` objects suits the presenter, which already holds `saved` as paths. The album only has to map its files to `getPath()`. Then the `ORIGINAL` pattern fields and the `TreeMap`/`Pattern` imports come out of both callers.

In the album, the lenses become strings. The four-lens call passes them straight through. The single-lens call still needs the bare name for the output, so I'll use `new File(lenses.get(0)).getName()`. The output name for four lenses is still the shot key plus a seconds timestamp and ".jpg". Sorting now happens on the calling thread before the worker starts rather than inside it, which is harmless. In the presenter, grouping moves after the download loop and runs over `saved`. That is the same set the old code grouped, because it only added paths that downloaded successfully.

A test of the helper should check several things. Non-matching names are dropped, while names with the optional word character after the lens digit are kept. Lenses 0–3 come back sorted by file name, even when their directories differ. Shot keys come back in order, and an empty input gives an empty map, which the album uses to show its "no originals" toast.